Several calculator fragments (electric formula, thermal, electric charge, impulse, cosine, two-input and others) use an opaque accessor named A() to get strings and to feed the symbol-label helper. They also opt into the options menu through a project-specific wrapper. Anyone reading these fragments has to chase helpers to learn what each call does, and the pattern is copied across many files. The fragments should use the ordinary Fragment API for resource lookups and options-menu registration, so each one reads clearly on its own. Labels, hints, titles and menus must behave exactly as they do now.

Today each fragment's I(Bundle) calls super.I and then enableOptionsMenu(), a wrapper on the shared CalculatorFragment base. V() wires up the form. It passes A() as the first argument to androidx.activity.f_2.x together with a symbol id and a label view. It calls A().getString(...) for each TextInputLayout hint and again for the collapsing title sent to FormulaActivity. Nothing shows clearly what A() returns. Because getString is called on it and it is passed where a resource source is expected, it is probably the fragment's Resources. Likewise, enableOptionsMenu() probably just turns on the options menu. The problem is readability. These names tell a reader nothing, and every calculator fragment repeats them.

I will call setHasOptionsMenu(true) directly in I(Bundle) and use getResources() wherever A() is used today. That covers the f_2.x calls, every hint, and the collapsing title. I am not adding a better-named wrapper to the base class. That would only rename the indirection, and both framework methods are already available on any Fragment. Before I commit, I need to confirm two things. First, that f_2.x accepts a Resources as its first parameter. Second, that A() really returns the same Resources object. If A() instead returns a Context or applies some configuration override, getResources() could resolve strings differently and the swap would not be purely mechanical.

The same edit has to go into every CalculatorFragment subclass that uses these calls: ElectricFormulaFragment, ThermalFormulaFragment2, ElectricChargeFragment, TwoInputFragment, ImpulseFragment, CosineFormulaFragment and the rest. Once no subclass uses enableOptionsMenu() or A(), I can check whether either is still needed in the base class. getResources() throws if the fragment is not attached. V() runs during view setup, when the fragment is attached, so this should be fine. The timing is probably the same as with A() today, but I should confirm it.

Tests should show that after the fragment's view is created, each label shows its symbol text and each input layout shows the expected hint string. The host activity should receive the expected collapsing title, for example the thermal-expansion or impulse title. The fragment should also report that it has an options menu, so the menu still appears.